Saving a body-fat measure crashes the app when the month chart has no entry yet for that measure's registration day. Saving should succeed, and the chart should then show the new measure for that day.

Right now, when a measure has a registration date, the continuation formats that date as a dd-MM-yyyy key. It then force-unwraps the chart map entry for that key and copies it with the new fatPercentage. The comment there states the precondition outright: if the map lacks the day, the !! throws. Because of that, onSaved is never called and monthChartDataState is never updated. A day with no prior chart data is a normal case, for example the first measure of a month or a day that was never loaded, so this should not crash.

I'll switch to a safe call. If the day has an entry, it is copied with the new bodyFat as before. If it has none, the entry becomes the measure converted with toZalreTecImmutable(). I'll still need to check that this conversion produces an entry of the right type with sensible fields for a chart point. I'm not inserting a blank placeholder with only bodyFat set, because that would leave the other fields empty. The state update and onSaved keep running only when a registration date exists. A test should save a measure for a day missing from the map, then check that there is no crash, that the day now holds the converted measure, and that onSaved fires. A second case should check that an existing day only gets its bodyFat updated.